The section label sent with story navigation analytics events does not follow the collections an article is actually in. When a reader bookmarks an article into a collection, or removes it from all of them, the reported section stays wrong. When the article has no section name, the label should use the first collection the article currently belongs to.

Right now `slugOfSection` uses the section name if there is one. Otherwise it takes the first entry of `article.collections`. Failing that, it takes the first of `mCollectionNames` when that list is non-null and non-empty, and last of all "Online stories". It then appends " - Replicate text view" or " - RSS feed" depending on `isReplicate`. The bookmark handling in the newspaper view writes the article's collection membership into `article.articleIds`: it adds the bookmark id, or clears the list on removal. The two older lists probably are not kept in step with that, so the analytics label drifts from what the reader sees. I want one source of truth rather than layering a third fallback on top, so the fallback becomes section name, then the first of `articleIds`, then "Online stories".

The suffix logic and the swipe event name stay as they are. The old code null-checked `mCollectionNames`. The new code calls `isEmpty()` on `articleIds` directly, so I still need to confirm that `articleIds` is always initialised. I also need to look at whether anything else still depends on the two older lists. A test should pin down four cases: a null section with empty `articleIds` and `isReplicate` false gives "Online stories - RSS feed"; after a bookmark is added, the label uses that id; after a removal, it falls back again; and a set section name always wins.